When an image download gets a non-OK HTTP response, or fails partway, the task reports nothing, or leaves behind an empty or partial .png in the app's external files dir. Failed downloads should go through the normal failure path and leave no broken file for later use.

Right now ImageDownloadTask opens the connection and gets the input stream. It creates the file in getExternalFilesDir(null) and opens a FileOutputStream on it. Only after that does it check getResponseCode() against HTTP_OK. If the code is anything else, the method quietly skips the copy loop. It never posts ImageSuccessRunnable and never reaches the catch block's failure Runnable, so the caller gets no callback at all. On top of that, an empty imageName.png is left on disk. The same kind of leftover can happen when an IOException hits mid-copy: the partial file stays and may later pass for a cached image.

The smallest fix is to throw an IOException naming the response code in the non-OK branch. That sends every failure through the one existing catch and its UI-thread failure callback, with no second error path to keep in sync. To delete the file from the catch, I need to lift the File declaration out of the try as a nullable local. A null check covers failures that happen before the file exists, such as a bad URL or connect errors. One thing still needs a look: the stream is presumably closed in a finally that runs after the catch, so delete() may be called while the stream is still open. On Android that should still unlink the file, but it is worth checking. Tests should pin down two cases. A 404 must trigger the failure callback and leave no file. A stream that throws mid-read must also leave no file.